The names in the game object state API are confusing: `pos2d`/`dim2d` in the registry and a `Container` lifecycle whose methods don't say what they do. I want clearer, consistent names across the registry and every `Container` subclass, with game behaviour unchanged, so the code is easier to follow and extend.

Today GameObjectRegistry keeps its coordinates in `pos2d` and `dim2d`. It forwards to its `Container` state through `dispose`, `readState`, and a two-step `canAccept` then `accept` pair. I'm renaming the fields to `position` and `size`. The container calls become `release`, `load`, `activate` and `start`. The registry's own public methods (`dispose`, `readState`, `canAccept`) keep their names. `canAccept` keeps its logic: `start` runs only if `activate` returns true, and when it runs, its result is what gets returned. This is a pure rename, so I'm not merging the two steps or changing any signatures.

The risk is overrides. This looks like J2ME code, so there are probably no `@Override` annotations to catch a missed rename. A subclass still using an old name would compile but quietly stop being called. SaveStateReader, for example, has to move its link-resolving override to `activate` and its reader to `readData`, and I need to check how `load` reaches that. Every subclass, and every use of the old field names elsewhere, needs a look. A test should confirm that subclass overrides still run, with links resolved after loading, and that saved state still reads back in the same field order.